Ad callers are spread across several AdEvents/AdListeners packages, and their load calls go through differently named AdManager2 accessors. BannerAdView should move onto the consolidated ad event package and the single ad loader service so banners keep loading and reporting events as before.

BannerAdView currently imports AdEvents from the events package. It stores and exposes its listener as AdEvents.BannerAdListener, and it loads through AdManager2.getManager().loadBanner(...). The rest of the ad code is being unified: one adevent.AdEvents holder, and a single AdLoader reached through AdManager2.getAdLoader(). Once that happens, the old package, the getManager() accessor and loadBanner probably stop existing, so this view has to follow. I'm switching the import to adevent.AdEvents. The listener type becomes AdEvents.BannerEventListener, both in the field and in the public setListener signature. The load call becomes getAdLoader().loadBannerAd(...).

The BannerConfig construction stays as it is, with setTitle(adCode) and setDismissable(true). The lastLoadTime bookkeeping and the lifecycle observer registration are also unchanged. Because setListener is public, any external caller that passes a BannerAdListener has to move to BannerEventListener. That still needs a look. A test should confirm that a banner loads in an Activity and that the listener still gets its callbacks.